The time-basis tab listener in the date/time picker is still written against unclear single-letter names for the tab-selection interface, its callback and the tab's position. It should use the readable TabLayout selection-listener API, like the other tab listeners being updated alongside it. Selecting a tab must still write the matching TimeBasis into the picker state.

Today TimeBasisTabListener implements TabLayout.d, overrides a(TabLayout.g) and reads the tab index from the field e. It ignores a null tab. Otherwise it finds the TimeBasis whose ordinal equals that position and writes it into the dialog fragment's view-model state. If no ordinal matches, it throws IllegalArgumentException("Required value was null."). The stop-station and diagram tab listeners are moving to TabLayout.OnTabSelectedListener at the same time, so this one has to move too. Otherwise it stays tied to names that no longer line up with theirs.

I'll switch the class to OnTabSelectedListener, rename the callback to onTabSelected(TabLayout.Tab), and read the index through getPosition() instead of the field. The full interface also requires onTabUnselected and onTabReselected. I'll leave both empty, since only selection drives the state, and that matches the sibling listeners. The null check, the ordinal lookup and the exception for an unmatched position stay as they are. A test should confirm that selecting each tab writes the TimeBasis with that ordinal, that a null tab writes nothing, that an out-of-range position still throws, and that reselecting or unselecting a tab leaves the state unchanged.